In the DbVendor enum, the field that records whether a vendor supports bulk inserts is named `_hasBulkUpdate`. Its constructor parameter and its `hasBulkInsert()` accessor both say "insert". The field should use the same name so readers are not led to think it describes update capability.

DbVendor takes a `hasBulkInsert` flag in its constructor and exposes it through `hasBulkInsert()`. The Javadoc on that accessor ties it to the `PreparedStatement.setAsciiStream` methods. Between the two, the value sits in a private field called `_hasBulkUpdate`. Nothing is wrong with how it behaves, but the name is misleading. Someone reading the field alone could assume it controls bulk updates and confuse it with a different capability. I'm renaming the field to `_hasBulkInsert` so the field, the parameter and the accessor all match.

The field is private, so the public API stays the same. The assignment in the constructor and the read in `hasBulkInsert()` are the only uses here, and both change together. It still needs a quick search for any reflective or string-based reference to the old name elsewhere, though that's unlikely. No behaviour changes, so there's no new logic to test. An existing check that `hasBulkInsert()` returns the constructor value for each vendor is enough to confirm the wiring.